ViewPropertyApplier still calls isNotEmpty() as a function on FieldState, but FieldState now exposes emptiness as a property. The file no longer compiles against it. Update it so empty states are still skipped exactly as before and the build passes.

ViewPropertyApplier checks field-state emptiness in two places. applyPropertiesToViews returns early when a state is empty, and handleStates filters the incoming list down to non-empty states and stops if none remain. Both call isNotEmpty() as a function. FieldState now offers isNotEmpty as a Kotlin property, so I switch both call sites to property access. I could add a compatibility function back on FieldState instead, but that keeps two spellings of the same check alive. Matching the new shape at the callers is simpler and keeps the meaning the same.

This is not a behaviour change. The early return and the filter keep their sense, and the "Empty states change nothing" comment still holds. Other callers of FieldState.isNotEmpty() across the project probably need the same edit, and I still need to look for them. The fieldStates.isEmpty() call is on a List, so it stays as is. A test should check that a list of only empty states leads to no getViews call, and that non-empty states are still applied to views.